The session object exposes its stores under names like `messages`, `records`, `contacts`, `store` and `accountStore`. These names don't say what each store holds. `records`, for example, is the per-conversation thread store whose entries carry an unread flag and a message count (`rank`), and `store` seems to overlap with the contact store. This makes the message list and the screens around it easy to misread and easy to wire to the wrong store. Each session store should have a name that says plainly what it holds, and every caller should use it. Behaviour must not change.

In this message list adapter, the session's stores are reached under generic names. When a group-mode item that isn't a `Message` is opened and is not yet marked (bit 4 of `type` is clear), the code does four things. It sets the bit, merges the message back through `session.messages`, and calls `updateMessage`. It then looks up the thread's `PersistentRecord` in `session.records` by `msg.oid` and merges it back with `flags` set to 0. The contact lookups go through `session.contacts`, either `findEntry(oid)` or `findItem((byte) 7, hash, hash, 0)` for group members. The thread size comes from `rank` on the `PersistentRecord` found in `session.records` under `threadKey`. A reader can't tell from `records` that this is the thread store, or from `messages` that it is the inbox.

The fix is to give the session fields descriptive names and move every caller over. The names are `inbox` for messages, `threadStore` for the per-thread records and `contactStore` for contacts. In other screens, `accountStore` becomes `blogAccounts`. The conversation screen's `session.store.countInRange((byte) 7, …)` is a contact lookup by type-7 hash, so it should probably go through `contactStore` too. I need to confirm that `store` and `contacts` really point at the same store before I fold them together. Keeping the old names as aliases next to the new ones would leave the same ambiguity in place, so I'm renaming outright. The compiler will then flag any caller I miss in this file, in the composer, in the contacts and recipients screens, and in the web account screen.

This is a pure rename, so the logic stays the same. The mark-and-reset sequence keeps its order, and the catch blocks still swallow failures. `forSizePr.rank` still supplies both the index bound and the item count. A test should open a group thread and check two things. The message's bit 4 should be set, and the thread record's `flags` should be reset to 0 in the same store the size is read from. The reported size should still equal that record's `rank`.